The OTKit version number "1.1.2" is typed out in several places: the welcome text, the -v command-line output, the GUI's start-up text, the About dialog (which also hard-codes its release date), and the start-up check for a newer release. A release bump means hunting down every copy, and a missed one leaves the program reporting inconsistent versions or warning about updates wrongly. The version and date should be set in one place.

Right now OTKit carries the literal "1.1.2" in welcome_text, in the println for -v, and in the contains() test against the text fetched from Impressum.latestVersion. The comment on that test even warns that the three must change together. The GUI sets its output to a copy of the welcome sentence, and FrameHelpAbout hard-codes both "Version: 1.1.2" and "Date: June 7, 2010". Impressum already holds shared metadata such as urlWebsite and latestVersion, so it is the natural place for a version string and a release date. I'll have all these sites read Impressum.version and Impressum.date. Both fields still need to be added to Impressum if they aren't there yet.

For the GUI, I'd rather point it at OTKit.welcome_text than build a second copy from Impressum, so the wording stays the same in one place too. The update check keeps its behaviour: any fetched text that lacks the current version string triggers the warning, and read failures stay ignored. The stale comment should be shortened to match. A test should check that the -v output, welcome_text and the About labels all contain Impressum.version. The update check should fire only when the fetched text does not contain that version.